ArchiveScreen is cluttered with redundant casts: every entry of the short array literal for the slot-menu layout is cast to short, and the int read from the stream is cast to long before being passed to GameUtil.setTimerOffset. These casts make the code harder to read. Clean them up without changing behaviour.

In the constructor, the layout for the slot menu is a short array literal with every element written as (short)168, (short)9, and so on. Java narrows constant ints in an array initializer when they fit in short, and all of these do: 168, 9, 0, 1, 0, -1, 92. The casts can go without any change in the values. In the restore path, in.readInt() is widened to long with an explicit cast before it goes to GameUtil.setTimerOffset. If that parameter is a long, as the cast suggests, an int argument widens implicitly and keeps its sign, so the cast is noise.

This is the same readability cleanup as the parameter renames and cast removals in the neighbouring panels. It is purely cosmetic. I am not touching the reply parsing order: readBlock, then the timer offset, then saveTimestamp. No new test is needed. Compiling proves the literals still fit in short, and any existing restore test should still pass. I should check that setTimerOffset has no int overload that would now be chosen instead.